Tapping the camera preview does not focus where I tap. The touch listener reads a touch-mode value and stores the tap point in fields that the focus routine never uses, so tap-to-focus does nothing useful. A tap should focus and meter at the tapped spot. A drag should leave the focus alone. Manual mode should keep handling its gestures as it does now.

The listener in onTouch branches on CameraActivity.touchMode, checking for "touch" and for "manual". On the UP of a tap it writes the rounded point into CameraActivity.tapX and tapY. Then it calls prepareFocus, but only when useCachedResult is false, and after that focusAtTapPoint. The focus routine I am rewriting works from focusX and focusY, and focusMode now defaults to "touch". So the listener has to switch to those same fields. Otherwise it gates on a mode nothing sets, and the point never reaches the metering region.

I am not adding a second copy of the mode or keeping both field pairs in sync; one source of truth is simpler. The manual-mode check against manualTouchOption.equals(1) stays as it is. manualTouchOption now defaults to 0, so that call no longer runs on a null. Leftover readers of touchMode or tapX still need a look. A test should tap a quarter of the way across the preview and check that the AF and AE regions are centred on the matching point of the active array. It should then drag and check that the region has not moved.